The emoji input panel dialog is written against dialog-library calls whose names are unclear, and it assumes the dialog owns its own window. It adjusts that window's dim, focus flags and keyboard resize mode. The dialog actually draws inside the activity's window. The input bar should stay above the keyboard while the panel is open, the background should be dimmed at 0.6, and the page's own keyboard behaviour should come back once the panel closes. The listener setters are also misnamed: `setInputListener` takes the size listener. Size changes should be set through `setSizeListener`, and the send listener through `setInputListener`.

Today the constructor takes a fragment typed as `n` and builds a `BackgroundDimDialog`. It installs a dismiss listener of type `com.orhanobut.dialogplus.f`, whose method `a` reports size 0,0. It then asks the resulting `a_2` for a window through `e()`, sets `dimAmount` to 0.6 on it, clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`, sets `SOFT_INPUT_ADJUST_RESIZE`, and marks `d()` as fitting system windows. The same `e()` window is handed to `panelController`, and show and dismiss go through `a()` and `c()`. Names like these say nothing about what they do, and the class around them is hard to trust.

The underlying issue is where the dialog lives. DialogPlus renders into its activity's window, on top of an overlay view it creates. So the window the keyboard resizes is the activity's, and the dim is that overlay's colour, not a window dim amount. Clearing focus flags has no meaning there, and setting dimAmount on a window does nothing for this overlay. I will drop both. For the dim I'll use the dim setter that `BackgroundDimDialog` is gaining. It walks up from the holder view to the outermost DialogPlus container and sets a black background whose alpha comes from the clamped amount. I'll call it with 0.6 before `getDialog()`.

For the keyboard, I'll take `fragment.getActivity().getWindow()` and remember its current `softInputMode` from the attributes. I'll switch it to ADJUST_RESIZE so the bar rides above the keyboard, and put the remembered mode back in `onDismiss`. Restoring in the dismiss callback, not in my own `dismiss()`, covers the bar tap, my explicit dismiss, and any cancel the library does on its own, since all of them end in that callback. The remembered value is the whole mode, so any state bits the page had come back too. `panelController.setWindow` now gets this activity window. That is the window the keyboard actually acts on, which the controller needs. The existing 0,0 report to `sizeListener` stays in the same callback.

The setter names need fixing while I'm here. `setInputListener` currently stores a `PanelSizeListener`, and its own doc admits the name is wrong. It becomes `setSizeListener`, and `setSendListener` becomes `setInputListener`, matching `InputBar.setInputListener`. Because the parameter types differ, any caller still passing a size listener to `setInputListener` fails to compile instead of misbehaving. Every call site still needs a look and an update.

Other things move along with this. The fragment type becomes `android.support.v4.app.Fragment`, and `create` changes with it. The listener becomes `OnDismissListener` with `onDismiss(DialogPlus)`, and calls become `show()`, `dismiss()` and `getHolderView()`. `BackgroundDimDialog` and the sibling dialogs are being moved to the same readable DialogPlus API, so this class has to match them. `getActivity()` must be non-null when the panel is created, which means the fragment must be attached. Callers should already ensure that, since the old code used it too.

A Robolectric test should set a known soft input mode on an activity's window and create the panel from a fragment in that activity. It should check that the window reports ADJUST_RESIZE, and that after `dismiss()` the original mode is back and the size listener got 0,0. It should also check that the outermost container's background alpha equals the 0.6 amount scaled to 255 and rounded. Finally, `setSizeListener` should return the same instance.